When an asynchronous JS transform throws, either because the engine fails or because its output is not valid JSON, the caller's callback gets neither success nor failure. The exception is only logged and reported, so callers can wait forever. Callers should get a failure notification with an error code.

In TransformTask.run, any exception inside the try is caught, its stack trace is printed, and it is reported through LightArtBridge.reportException with "transformException". Then the finally block cleans up vo. The callback is never touched on that path. Success goes to the main thread and explicit failures call onFail on the worker thread, but a thrown exception leaves the callback with nothing. Anyone waiting on it, such as a UI spinner or a chained transform, hangs.

The fix is to call callback.onFail(-1, e.getMessage()) in the catch, guarded by a null check because callback may be null. I call it on the worker thread, which matches how onFail is already delivered here, rather than posting it to the main thread. The class comment needs to describe this new behaviour.

The message can be null, so callers should tolerate that. Callers probably need a look, to check that -1 does not clash with any codes they already handle.

A test should force the engine to throw, and separately feed it non-JSON output. In both cases it should assert that onFail fires exactly once with -1, that onSuccess does not fire, and that cleanup still runs.